Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type. These casts are now redundant and clutter the setup code, and lint or the IDE flags them. The same cleanup is wanted throughout, including in LastScreen_712, without any change in behavior.

In LastScreen_712's setup, `coordinatorLayout`, `progressBar` and the local `toolbar` are each assigned from `findViewById` with an explicit cast to `CoordinatorLayout`, `ProgressBar` and `Toolbar`. This probably dates from before `findViewById` was generic. Now its return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type. I am not adding wrapper helpers or view binding, because that would be a much bigger change for what is meant as a mechanical tidy-up.

Behavior should stay the same. A view of the wrong type still fails at runtime, through the implicit cast the generic inserts. A missing id still gives null, as it did before.

The other screens, LastScreen_8a, SecondScreen, HomeActivity, MainFragment and ResultDisplay, get the same treatment so the codebase stays consistent. It still needs checking that the compile SDK and support library in use actually provide the generic signature. No new test is needed beyond confirming the build compiles and these screens still inflate and run as before.